Emoji sent from the official account chat are not built in the emoji format the type 7 message now expects. Other senders use the newer emoji item form. This path should send a single emoji in that same form, so recipients render it correctly.

Right now sendEmoji in OfficialAccountEventHandler turns the key into an EmojiItem through EmojiHelper.toEmojiItem. It wraps that item in a one-element list and hands the list to buildMessage with type 7. The message payload for type 7 is probably moving to the EmojiItem2 shape, which carries more fields than a bare EmojiItem. The list's element type therefore has to change. I still construct the EmojiItem from the key, but only to get its code. I then build new EmojiItem2(1, 0, 2, emojiItem.code) and put that in the list. I'm not sure what the leading values mean; presumably count, position and kind for a built-in emoji. I'd want to confirm them against the EmojiItem2 constructor before relying on them.

buildMessage's signature must accept a List<EmojiItem2>, and that change lives elsewhere. Any other callers that pass that list need the same switch. The null checks after buildMessage stay as they are. If toEmojiItem can return null, emojiItem.code will throw here. I should check that before assuming every key resolves. A test should send a known key and assert that the built message holds exactly one EmojiItem2 with that code and type 7.